Failure toasts across the app's response handlers pass a bare 0 as the duration to UIUtils.showToast. Readers have to know that 0 means a short toast. The call sites should state the intended short duration by its Android name, so the meaning is clear and consistent everywhere.

Today AppEventListResponseHandler.onFailure calls UIUtils.showToast with the activity, the escaped failure message and a literal 0. It then clears fragment.successString and starts SplashActivity. The 0 is Android's short toast duration, but nothing at the call site says so. The same magic number appears in many sibling handlers in the fragment and activity packages, and in AppContentActivity. Probably UIUtils.showToast just forwards it to Toast.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT has the same value as 0, so behaviour does not change. I'd rather not add a shortDuration helper to UIUtils, because the framework constant already names the value and matches what other code expects. The rest of onFailure stays exactly as it is. I'll make the same swap in the other handlers that pass 0, so the code reads one way throughout. There's no real behaviour to test, so a successful compile and an unchanged toast on failure are enough.